The location screen builds a new geocoder inline every time it looks up the current position, so nothing outside the activity can reach the one in use. Tests for the location step need to reach it so the address and city come out predictably, while the lookup behaves as before.

Right now the lookup takes the last known location, falling back to the network provider and returning if there is none. It stores latitude and longitude as strings, then calls `Geocoder(this).getFromLocation(...)` for a single result. `address` comes from the first address line, `city` from the locality, and `binding.loactionText` shows the address. Because the Geocoder is created and dropped inside that expression, a test cannot inspect or work with it. I will hold it in a non-private property that is created lazily and use that in the lookup. Lazy matters because a Geocoder needs a usable Context, and the activity is not ready at field-initialisation time. Deferring creation until first use puts it after `onCreate`. A factory or injected dependency would also work, but it is more machinery than one lookup needs.

The null-safe handling stays exactly as it is. A null or empty result still leaves `address` and `city` empty, and a missing location still returns early. A test should build the activity with a known location and a known geocoder answer, then check that the location text shows that address line. It should also cover the case with no result, where the text stays empty.